Our adapters hide and show views in two different ways. Some call static helpers on a utility object. Others, like the task list adapter, call short `gone()` / `visible()` extensions from `app.json`. The result is inconsistent call sites and two vocabularies for the same thing.

I want all of these adapters to use one extension-style set of visibility helpers, with one naming scheme for gone, invisible and visible. Nothing visible should change. Every slot, finger and guide label must appear or disappear exactly as it does now, including when holders are recycled.

Right now TaskListAdapter imports `app.json.gone` and `app.json.visible` and calls them on views fetched through `helper.getView`. That covers the second, third and fourth award containers (`clw_second`, `clw_three`, `clw_four`), the `iv_finger` and `tv_guide` views in `bindTaskItem`, `tv_first_award_num` in the award-type-1 branches, and the finger again inside the click handlers. Other adapters such as DebrisShopAdapter, RoomRankUserAdapter and RoomInnerRankAdapter go through `ViewUtils2.setGone(...)`, `setVisible(...)` and `setInvisible(...)` instead. The same idea is spelled two ways depending on which file you open.

I am settling on receiver-style extensions named `setGone()`, `setVisible()` and `setInvisible()` in `app.json`. In this file that means swapping the two imports and renaming each call. The alternatives are to keep `gone()`/`visible()` and port everyone else to them, or to push this adapter back onto the static `ViewUtils2` object. I'm going the other way because the `set*` names line up one-to-one with the static helpers the other adapters already use. Those files then only change shape, not wording, and a reader can map old calls to new ones at a glance. The static form also forces awkward wrapping like `ViewUtils2.setGone(holder.getView(...))`; the extension reads left to right. The other adapters need an explicit `android.view.View` type argument on `getView` so the extension resolves, but TaskListAdapter already calls `getView<View>` and `getView<TextView>`, so nothing else changes here.

Behaviour has to stay exactly as it is. `setGone` must mean `View.GONE` and `setVisible` must mean `View.VISIBLE`, just as `gone()` and `visible()` did. I still need to check the `app.json` definitions to be sure, because a mismatch such as `setGone` mapping to INVISIBLE would quietly change layout spacing in every row.

The recycling logic also has to keep its ordering. `bindTaskItem` hides the finger and guide first, then re-shows the finger when `isShowFinger` is set, and the guide only when the guide's game and step also match. The award binders show the slot when `awardList.size` exceeds the index and hide it in the `else` branch. I keep that structure untouched and only rename the calls.

Import placement is cosmetic. The new imports sit at the end of the block, which Kotlin accepts. Once the old names drop out of the file there is no ambiguity between two functions with the same effect.

Beyond this file, every other user of `gone()`/`visible()` and of `ViewUtils2` needs the same treatment, along with `ClickTriggerUtils.clickWithTrigger`, which moves to an extension `clickWithTrigger` on the view. I should search the project for leftover references before deciding whether the old helpers can be deleted. Some callers may live in Java, where extensions are awkward to call, so the static object may need to stay for them. That still needs a look.

For tests, a binding test on TaskListAdapter should feed items with one to four awards and assert each slot's visibility. It should then rebind the same holder with a shorter award list and confirm the extra slots become GONE. It should also bind an item with `isShowFinger` set (with a guide entity present) followed by one without, checking that `iv_finger` and `tv_guide` end up GONE on the second bind. Beyond that, a clean compile with no unresolved `gone`/`visible` references is the main signal that the rename is complete.